Every branch of the profile background task starts by copying ProfileActivity.RESULT_NONE into a local that is never read. These dead locals add clutter and compiler warnings and make the real work of each case harder to follow. They should go, with behaviour left exactly as it is.

In ProfileCallable.call, each switch arm (portal, profile plus devices fetch, clearing "wg_private", cancel, and the default path) first declares a throwaway int set from ProfileActivity.RESULT_NONE. Nothing reads any of them. Reading a static int constant has no side effect, so the lines do nothing. The same pattern shows up in the other profile, redeem, register, splash and node handlers, so I'm clearing it everywhere together rather than leaving the code half cleaned.

I'll only delete the locals. I won't touch RESULT_NONE itself, because whether anything still uses it needs a separate look before it can be dropped. The return values, the order of calls, and the comment about ProfileDialogListener gating the key clear all stay the same. A test should confirm that each kind still hits the same endpoint or storeSecret call and returns the same value as now.